When a child fragment calls interactWithChild on its parent activity with hasResult set to true, it never gets onInteractWithParentResult. The callback only fires when hasResult is false, so the flag works backwards. Children that ask for a result should receive one, and children that don't ask should not.

Today interactWithChild checks that childTag matches getCurrentFragmentTag(), looks up the BaseFragment by that tag, and runs doInteractWithChild(requestCode, data). It then calls onInteractWithParentResult with Activity.RESULT_OK only when hasResult is false. The comment above it says the same thing, so the inversion was written on purpose and documented that way. That makes the parameter name lie to every caller. The fix is to test hasResult directly and correct the comment to say "true". I am keeping doInteractWithChild running whether or not a result is wanted, because the interaction itself still has to happen.

Callers that passed false just to get the callback will go quiet once this flips. So every call site of interactWithChild needs a look, and any that relied on the old behaviour needs its argument changed. The checks for a non-current tag and a null fragment stay as they are. A test should cover three cases: with hasResult true the current fragment receives onInteractWithParentResult carrying requestCode, RESULT_OK and the value from doInteractWithChild; with false it receives nothing; and a non-current tag receives nothing.